The marked-photo widget detail screen no longer builds. The calls it makes into the widget and its shared helpers no longer match them. Initial-data and image-size values are now exposed as getter functions, not as direct members. The background-colour value and the `choose` helper can now return null, which the screen's analytics edit map does not accept. The screen should build again, and it should report the same edit analytics as before: background colour, border, text colour, font, and a photo count of 1 or 0. Where no value is available, it should fall back to an empty string or zero.

Right now the photo-picking callback and the reset handler rebuild `currentMarkedPohotBean`, and on reset also `oldMarkedPohotBean`, by calling `initMarkPhotoData()` on the widget. The gallery opener reads `imageWidthAndHeight[0]` and `[1]` as members. The widget side now offers these as `getInitMarkPhotoData()` and `getImageWidthAndHeight()`, so those references no longer resolve. I'll switch to the getters and keep everything else as it is: one fresh copy of the initial data per assignment, and the width and height passed in the same positions. Calling `getImageWidthAndHeight()` twice is fine, assuming it has no side effects. That probably holds, but I should check.

The bigger problem is `getWidgetEdit()`. It builds `hashMapOf<String, Any>` from pairs, and `bgColorRgb()` and `choose(...)` now look nullable. A nullable pair won't go into a non-null `Any` map. I could widen the map to `Any?`, but the override returns `HashMap<String, Any>?`, so the nullability would just move somewhere else. Instead I'll default at the call site, with "" for the colour and 0 for the count. The sibling detail activities use the same fallbacks, so the analytics payloads stay consistent. The count can only be 1 or 0 given the `img_photo != DEFAULT_WEATHER_PHOTO` check, so the 0 fallback shouldn't actually happen. It is only there to satisfy the type. Border, text colour and font stay as they are, and font already falls back to "".

For tests, I want `getWidgetEdit()` to always return exactly the five keys, all with non-null values. The background colour should be "" when `bgColorRgb()` yields null. The count should be 1 for a user photo and 0 for the default photo. After a reset or a new pick, `currentMarkedPohotBean` should not share state with the earlier bean.